Adding a comment (with an optional image) from the edit feed screen sends its fields to the server in the wrong slots. The comment text, feed id and comment id seem to be mixed up. The comment needs to be saved against the right feed with the right text.

The private addComment in EditFeedActivity takes header, imgfile, feedId, commentId and comment, and passes them to apiInterface.addComment in that same order. That API method's parameters are most likely declared with the comment text right after the image part, followed by the feed id and then the comment id. Because Java binds each argument by its position in the declaration, the feed id probably travels as the answer, and the other two values shift along with it. Nothing catches this at compile time, since all three are RequestBody.

I will reorder the local method's parameters to header, imgfile, answer, feedId, commentId, so they line up with the API call. I am renaming comment to answer because that is probably what the endpoint calls the field. The progress dialog and the callback stay as they are. Every caller of addComment in this class must now pass its arguments in the new order, or the values will just swap somewhere else. I need to check those call sites and the interface declaration. A test should capture the multipart request and check that each named part carries the intended value.